The generic list adapter that our screens extend is hard to read and maintain. It extends a base class named `c_2` and calls methods named `c`, `d`, `e` and `f`. It overrides a no-argument `c()` to report its size, and its holder binds views to a field called `a`. Nobody can tell which list-change notification fires where, or which method supplies the item count. I want the adapter and its holder written in terms of the familiar RecyclerView adapter vocabulary. Subclasses and reviewers should be able to see at a glance what each call does. Behaviour must not change.

Today `ItemListAdapter<T>` extends `c_2<ItemListAdapter.ItemHolder>`. `addItems` appends to `items` and then calls `c(start, count)`, where the start is `this.items.size() - items.size()`. `setItems` and the clearing method call `f()`, `removeItem` calls `e(index)` and `insertItem` calls `d(position)`. The count comes from an override of a no-argument `c()`, which returns 0 for a null list. `ItemHolder` extends `c_2.h` and passes `a` to `ButterKnife.bind`. Because the same letter `c` serves both as a two-argument notification and as the count override, the meaning is unclear. From the arguments, these are probably the range-inserted, item-inserted, item-removed and data-set-changed notifications, the item count, the base view holder and its root view.

I am replacing each of these with the conventional name rather than adding wrapper methods or comments next to the letters. Wrappers would leave two names for one thing, and the base class would still be unreadable. That means the base adapter needs to be renamed to `BaseAdapter` with a `ViewHolder` nested type, and `itemView` has to be available on that holder. This presumably happens in the base class's own file, and every other subclass of it still needs a look. The same kind of rename is under way in the swipe listener interfaces, where `c_2` becomes `SwipeConsumer`.

The `@Override` on `getItemCount` is useful here: if the base class does not declare that exact signature, compilation fails instead of silently leaving an unrelated method. The logic around each call stays as it is, including the range-insert start-index arithmetic, the null check in the count, the clearing method's early return and the append-at-end fallback in `insertItem`. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `addItems` reports an insert starting at the old size with the new items' count, and that remove and insert notify the exact positions they touched.